The commented-out Dagger wiring for the address and store screens still refers to placeholder types such as AddressValidatorModule2, StoreSubcomponent2, PhoneValidatorFactory2, RepositoryFactory5 and AddressBookViewModelFactory9. Elsewhere in the project these types now have descriptive names. As a result the dormant code points at names that no longer exist, and it hides which module or screen each piece belongs to. I want every reference in this component, including the explanatory comments, to use the current names. That way the code stays readable and lines up with the rest of the project if it is ever switched back on.

Nearly everything I need to touch in this component is already commented out. That covers the unused imports, the StoreViewSubcomponentBuilder, the EditAddress and AddAddress builders, and the long initialize bodies of the US add-address and add-address components. These blocks name types through numbered or otherwise opaque identifiers. AddressValidatorModule2 and its nine per-validator factories are one case. StoreSubcomponent2, AddressBookMapperFactory3, AddressBookViewFactory3, AddressBookViewModelFactory9, RepositoryFactory5 and PhoneValidatorFactory2 are others. None of these names tells a reader which module provides the binding or which screen it serves.

The files around this one now carry descriptive names. The second validator module is GBAddressValidatorModule. Its factories follow the usual Module_MethodFactory pattern, for example GBAddressValidatorModule_AddressFieldValidatorFactory. The store list fragment's injector is StoreListFragmentSubcomponent, an AndroidInjector over StoreListFragment. The US add-address bindings are USAddAddressModule_ProvideAddressRepositoryFactory and the matching Bind factories. PhoneFormValidatorFactory, AddressCompletenessValidatorFactory and AddressBookValidatorCFactory already take GBAddressValidatorModule as their parameter. So the comments here have fallen out of step. Anyone reading them, or uncommenting them, would be chasing names that no longer exist.

I'll do this as a name-for-name substitution inside the commented code and leave the live code alone. The live imports in the same block, such as PhoneValidatorFactory and PageListIntegerFactory, stay as they are. I considered deleting the dead blocks outright. However, the comments record how the validator graph is wired and in what order things happen. One example is the warning that the composite AddressValidatorImplFactory takes ten field validators in a fixed order. Another is the point that the US screens pair AddressValidatorModule with their modules while the non-US builders use the other validator module. That documentation is worth keeping, so renaming is the better choice.

The renames need care in a few places. PhoneValidatorFactory2 becomes AddressValidatorModule_ProvidePhoneValidatorFactory, not a GB name, because in the US component it is called with addressValidatorModuleParam. I must keep the two validator modules distinct, or the comment about the screens validating differently becomes wrong. The parameter addressValidatorModule2 is renamed to gbAddressValidatorModule in both initialize and the AddAddressComponentImpl constructor, and every use inside those bodies must follow. The prose comments near the US edit and add builders also name the module, so they change too. Otherwise the explanation would refer to a type that no longer exists.

One thing still needs a look before anyone re-enables these blocks. The new GBAddressValidatorModule_AddressFieldValidatorFactory.create expects a Provider of NoOpValidatorImpl. The commented call passes AddressFieldValidatorImplFactory.create(), and its get calls the module's provideCityValidator. Since this code does not compile in its current form, I am not resolving that mismatch here. I am only making the names consistent. The same goes for any other factory whose signature may have shifted alongside its rename.

There is little runtime behaviour to test, because the touched lines are commented out. What matters is that the project still builds with the renamed classes in the other files. A search for the old identifiers, such as AddressValidatorModule2, StoreSubcomponent2, the numbered factory names and the old parameter name, should find nothing left in this component. If the blocks are restored later, a compile of this component is the real check: it shows that each renamed factory resolves and accepts the arguments passed to it.